The WhatsApp share path in ReferActivity passes raw numbers to `getPackageInfo` (128) and `addFlags` (1). A reader cannot tell what they mean without looking them up. These calls should say what they do by name, with no change in behaviour, so the share code is easier to review and maintain.

The share block builds a SEND intent with type text/plain. It calls `packageManager.getPackageInfo("com.whatsapp", 128)` only so that it throws when WhatsApp is missing. It then pins the package, puts `SharedState.value` as the text extra, calls `i.addFlags(1)` and starts a chooser. Any exception is printed and nothing else is tried. I read 128 as `PackageManager.GET_META_DATA` and 1 as `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and I'll switch to those names. The compiled values stay the same, so behaviour doesn't change. That includes the throw-and-log path when WhatsApp is absent. `PackageManager` is presumably imported already, since `packageManager` is used; I'll check that at compile time.

I'm keeping the existing logic rather than reworking it. That means the catch that only logs, the "share" chooser title and the string action and extra keys all stay as they are, so this stays a pure readability change. The same cleanup of raw numbers and odd names is going on elsewhere. For example, the Toast call now uses `Toast.LENGTH_SHORT` and the `_$AppName99` accessors become `getAppName`. No new test is needed beyond confirming the build succeeds and the share still opens the chooser when WhatsApp is installed.